When an SVG without stored page parameters is loaded, its root width and height are kept under misleading names: "offset X/Y" for the pixel size, and "landscape" for whether a size exists. Readers easily misread the page-size fallback. Name these for what they mean, with no change in behaviour.

The reader copies the root element's width and height into the page group as offsetX and offsetY. It sets landscape to true when both are positive. Nothing about orientation or offsets is involved. In the loader, a page with no parameter gets a CUSTOM size built from offsetX/scale and offsetY/scale. DrawView does the same fallback using maxScale. Someone reading isLandscape() there would reasonably think portrait SVGs are skipped, which is not what happens. So I'm renaming the fields and accessors to pixelWidth, pixelHeight and sized, and leaving the logic alone.

Every caller has to move together: the PageGroup accessors and setters, the assignments in PageParameterReader.parse and its doc comment, DrawView's fallback and its comment, and this loader. The conditions stay identical: sized, both dimensions greater than zero, and a division by scale. A test should confirm that a parameterless SVG with positive width and height still gets a CUSTOM page of width/scale by height/scale. A zero dimension should still give no page parameter.